The voucher detail screen's dependency wiring is out of step. The module binds a presenter type from one package while the activity injector asks for a presenter type from another, so the detail activity can't reliably receive its presenter. Both should agree on one presenter contract and implementation.

Right now the `ActivityBindings` interface in `VoucherDetailModule` binds `com.norrarex.norrarex.core.voucherdetail.DetailedVoucherPresenter` to `DetailedVoucherPresenterImpl`. `VoucherActivityInjector`, however, holds a `Provider` for `com.norrarex.norrarex.voucherdetail.presenter.DetailedVoucherPresenter` and injects that type into `DetailedVoucherAlligatorActivity.presenter`. These are different fully qualified types, so Dagger probably reports a missing binding for the type the injector needs. `VoucherDetailView` already lives in `com.norrarex.norrarex.voucherdetail`. So I'll settle on `VoucherDetailPresenter` and `VoucherDetailPresenterImpl` in that same package, and point both the `@Binds` method and the injector at it. I could instead just fix one import to match the other. That would keep two competing packages and the "Detailed" naming next to a "VoucherDetail" view, though.

One trap is that the adapters use a different `VoucherDetailPresenter`, which now comes from `retailerVouchers.presenter`. It shares the simple name but is a separate type. I have to keep the two apart and not let an import in the adapters resolve to the detail-screen one. I still need to check that `VoucherDetailPresenterImpl` has an injectable constructor, and that the activity's `presenter` field uses the new type. Remaining references to the old names elsewhere also need updating. A test should confirm that the Dagger graph builds and that the activity's presenter is a `VoucherDetailPresenterImpl`.